Submitting a parts requirement from the parts screen is out of step with the current data layer. It calls an older repository method, never sends the site the parts are for, and catches a different ApiException type than the one the data layer throws. Submission should go through the current repository with ticket, site, technician and parts, and its failures should reach the screen's error handling.

Right now submitPartsRequirementCoroutine calls viewModel.repository.submitPartsRequirementDetails. It passes userId as technicianId, ticketNo as ticketId, partscount as parts.size, and items as the list. The siteId it probably already has in scope never reaches the request. The try block catches app.api.ApiException. The other parts coroutines and ApiErrorReporter are moving to com.telnomex.crm.data.network.ApiException, which PartsViewModel already imports. Once the repository throws that type, the catch here would probably miss it, and the exception would escape instead of being reported.

I'll switch the import to the data.network ApiException. I'll call the repository's submitPartsRequirement with named ticketId, siteId, technicianId and parts. Named arguments keep the two ids from being swapped. I'm dropping the separate count because it is just parts.size, and I assume the repository works it out itself; that needs a look. The success check on the response message and the SocketTimeoutException handling stay as they are. A test should check that the submitted request carries the site id. It should also check that an ApiException from the repository goes down the error path rather than propagating, and that an empty parts list is still handled sensibly.